A page script's jump call inside the app's web views does nothing, even though the app registers a jump handler for it. Download calls already reach their handler. A jump from an article page should open the matching app screen, so in-page links to other content work.

Right now JsDispatcher keeps jump handlers in their own static jumpHandlers list, separate from actionHandlers. Nothing else in the class reads jumpHandlers: it is only added to and removed from, so dropping the field breaks nothing. Dispatch probably walks only actionHandlers, which is why a registered DownloadHandler fires and a JumpHandler never does. The app is about to register both once per process at startup, so this gap would show up at once.

I could add a second dispatch loop over jumpHandlers. It is simpler to treat a JumpHandler as just another action handler, so registerJumpHandler and unregisterJumpHandler will use actionHandlers. I still need to check that JumpHandler exposes its entry point the same way DownloadHandler does, so the shared dispatch finds it. Both registration calls now share one list, so unregistering a jump handler removes it from that same list. The list accepts duplicates, so registration should happen only once. A test should show that a page's jump call reaches the listener, and that nothing fires after unregistering.